Several fragments use variable names that are cryptic or say the wrong thing. The main map screen has a tile download field called `tcd`, a speed text built into `ss1`, a `getPrefix` result held in `prefixSuffix`, and a run of numbered throwaway overlay variables. Similar problems appear elsewhere: a track line colour label is named as a frequency, and a list click index is called `bundleId`. These names slow down anyone reading or changing the code and invite mistakes. The names should say what each value holds, and the app's behaviour must stay exactly the same.

The map fragment keeps a `TileDownloadManager` in a field named `tcd`. `downloadTiles` creates it and copies into it the saved cache bounds, the zoom range, the URL prefix and suffix, and the layer prefix. The continue-download path later checks it for null before calling `acquireTileList`. Nothing in the name `tcd` tells a reader what type it holds or what it is for. In the overlay switch, each case builds a `CustomTileProvider`, adds it to the map, stores the result in a local named `overlay`, `tileOverlay`, or `tileOverlay1` through `tileOverlay7`, and then puts that local into `tileOverlays` under the case number. Those locals are used only once and carry no meaning.

Other names actively mislead. `getPrefix` returns only a layer prefix such as "NOAA_RNC", "GLOBAL" or "BRAZIL", or an empty string for the other overlays. Its local is still called `prefixSuffix`, which makes it look like the "&&"-joined template that `getPrefixSuffixForLayer` returns. The two speed methods both build a sized `SpannableString` called `ss1`. In the chart settings fragment, `trackFrequencyString` actually holds the track line colour label, and the real frequency is read into `trackFrequency` right after it. In the tracks list, the click index is called `bundleId`, but it is a list position that is passed to `trackBundles.get` and `adapter.getView`. It is not a bundle's `id`, and the comparison against `displayTrackBundle.id` makes that confusion easy to fall into.

I am going to rename rather than restructure. I will rename `tcd` to `tileDownloadManager` and `ss1` to `speedSpannable`, and name the `getPrefix` local `prefix`. In each overlay case I will pass the `addTileOverlay` result straight to `tileOverlays.put`, with the same keys. I will also update the comment above the continue-download null check so it names the field. The speed spannable code is duplicated across the two methods, and pulling it into a helper is tempting. I am leaving that for separate work so this change stays purely about naming and its behaviour cannot drift. For the same reason I am keeping `getPrefixSuffixForLayer` as it is, because its name already matches what it returns.

The same cleanup applies to the other fragments. In the waypoint form, the degree-minute arrays become `latMinDirs` and `lngMinDirs`, and the degree-minute-second arrays become `latSecDirs` and `lngSecDirs`. This keeps the two layouts apart, since they index the hemisphere at 2 and 3 respectively. That fragment also assigns `visibleSwitch` from `findViewById` twice, and I can drop the second one because it only repeats the lookup. In the tracks fragment, `bundleId` becomes `position`.

There are a few things to watch. The `tcd` field has no access modifier, so something else in its package could probably still refer to it, and I need to search the project before renaming. Every rename has to catch all uses inside anonymous classes. In the tracks fragment that means the click index used inside the dialog listeners. The overlay keys 1 through 9 and the `getPrefix` strings must stay exactly as they are, because other code looks them up.

No behaviour should change, so the existing tests should pass untouched. If I add anything, it would pin down that `getPrefix` still maps overlays 1, 2, 3, 8 and 9 to their current strings and returns empty for the others. It would also check that the speed text keeps its 2x span on the whole part and 1.5x on the fraction, and that a tapped track row still acts on the bundle at that position.